Several callback interfaces for payment, card-to-card, organization payment, bus ticket and insurance flows all report failure through a method called onError(String), and the bus inquiry ones add onFailure(String). A single screen that implements two of these interfaces at once, such as a payment screen that also verifies, or a bus history screen that does inquiry and refund, gets one shared method and cannot tell which request failed. The two bus refund callbacks even share the same success signature. Each outcome should arrive at its own distinct method so one class can implement several of these callbacks and handle each result separately.

Today almost every callback interface here declares onError(String), and BusReserveInquiryCallback and BusIssueInquiryCallback also declare onFailure(String). In Java, when a class implements two interfaces whose methods have the same name and parameter types, it writes a single method that serves both. So a fragment that implements both OrganizationPaymentCallback and OrganizationVerifyPaymentCallback gets one onError for the payment request and the verify request alike. The onSuccess methods mostly avoid this because their response types differ and overloading separates them. BusRefundCallback and BusRefundConfirmCallback both take Response_BusRefund in onSuccess, though, so even success collides there. The comment above BusRefundConfirmCallback already says a caller cannot tell a refund result from a refund confirmation.

The cause is the naming, not the behaviour. I could add a tag or an enum parameter to a shared onError, but then every implementer has to switch on it, and the compiler won't catch a forgotten case. Anonymous wrapper objects inside each screen would also work, but the screens already implement these interfaces directly, for example Fragment_ShenaseDarResult and Activity_BusTicketHistory, so renaming the interface methods is the smallest move. I give each failure method a name tied to its request: onPaymentRequestError, onPaymentVerifyError, onBlockError, onAuthorizeError, onActiveBanksFailed, onPaymentError, onVerifyError, onBookTicketFailed, onBusTicketHistoryError, and showPaymentError and showInquiryError for the insurance ones. For the bus inquiries I split the two methods into a failed form and a pending form, for example onIssueInquiryFailed and onIssueInquiryPending, and I rewrite the doc comments to say that. For the two refund interfaces I rename onSuccess as well, into onBusRefundSuccess and onBusRefundConfirmSuccess, plus matching error names.

The existing call sites carry meaning I must keep. In the bus history activity, the pending path retries after each delay in retryDelays and falls back to the failure handler once the delays run out. That fallback call has to point at the new failed method, or it stops compiling, or it quietly calls something else. For card-to-card transfer, the handler passes the body message, a fixed failure text, an empty string for a reply code of 300 or more, or a network error message. All of these now go through the one renamed transfer failure method. The name onNetworkError is chosen for it, even though not every case is a network fault. The card block handler passes the same fixed text for bad replies and for transport failures, and that stays as it is.

Other code has to follow. Every callback.onError in the API handler for these interfaces needs the new name. So do the anonymous implementations in CardToCardController and the card-to-card presenter, and the overrides in Fragment_ShenaseDarResult and Activity_BusTicketHistory. Those last two currently use names like onOrganizationPaymentFailed and onBusIssueInquiryPending, and they have to match the interface exactly. Activity_BimehComPayment calls inquiryCallback.onError directly after RetryHelper gives up, so that call changes too. Other implementers of the bus book, reserve inquiry, history and refund callbacks, and of the payment request and verify callbacks, probably exist elsewhere and still need a look. The compiler should find them all, because every renamed abstract method breaks the old implementations.

The edge I watch most is an @Override on a screen method that matches no interface method after the rename. Javac rejects that, which helps here. I also check that no class still has a leftover public onError that is no longer called.

A test should pin down the routing. One class implementing both refund callbacks should receive a refund success and a confirm success in separate methods. The bus issue inquiry should call the pending method until the retry delays are used up and then the failed method once. The transfer handler should deliver an empty string for a reply code of 300 or more.